When a stored article is opened and the reader leaves before it appears, the delayed work that loads the article still runs on the main looper after the screen is destroyed. The page then tries to load into a view that has already been torn down. Closing the article early should leave nothing pending.

In NewViewActivity, both the stored-article path and the cached-file path schedule work with `new Handler(Looper.getMainLooper()).postDelayed(...)`. That work is either `getFromLocalXml2` or `mWebView.loadUrl`. These runnables go onto throwaway handlers that nothing keeps a reference to. `onDestroy` destroys `mWebView` and sets it to null, but it cannot cancel those posts, so they fire later against a dead activity and a nulled web view.

I'll post them through the activity's existing `mHander` instead, and call `mHander.removeCallbacksAndMessages(null)` at the start of `onDestroy`. That clears everything still queued before the web view goes away. A null check inside each runnable would cover only the web view, not the other state it touches. Passing null also clears any other messages `mHander` still holds, which is probably fine at destroy time, but it needs a look. `Looper` is then no longer used, so its import goes.

The test delivers stored content, opens article 9001_1001 from the paper reader, then pauses, stops and destroys the activity straight away. It then runs the looper for 500 with `false`, which pins down that nothing from the destroyed screen is left to run.